The product click handler in ListProductFragment qualifies its calls with ListProductFragment.this even though nothing nearby shadows those members. This adds noise. It should read like the plain style used in the rest of the codebase while the behavior stays exactly the same.

Inside the anonymous IListProductAdapterListener, onClickProduct calls ListProductFragment.this.startActivity with the intent from DetailProductActivity.getStartIntent. It then calls ListProductFragment.this.mContainerActivity.overridePendingTransition with R.anim.enter and R.anim.exit. The anonymous listener is an interface implementation, and its own code here declares no startActivity and no mContainerActivity. Unqualified names therefore resolve to the enclosing fragment, and the explicit outer-this qualifiers add nothing. The same tidy-up pass also inlines single-use locals elsewhere, such as in HomeFragment.newInstance and SearchProductActivity.getStartIntent.

I am dropping the qualifiers instead of turning the listener into a lambda or a method reference. That keeps the edit to just these two lines and leaves the listener's shape alone. The call order, the product id passed as a string, and the transition animations all stay the same. No test should change. A check that tapping a product still opens the detail screen with the enter and exit animations is enough.